On a fresh install the launcher starts the EV counter before the saved Pokemon tab has put its default Pokemon in place. The counter needs a training Pokemon, so it comes up with none. The saved Pokemon tab should come first, ahead of the counter and help. That way a default Pokemon always exists by the time the counter opens, and the tab order matches the steps a user follows.

Right now onCreate adds the tabs in the order counter, saved, help. A TabHost starts the first tab it is given as soon as that tab is added, so EVCounterActivity is created first. SavedPKMActivity only seeds the default Pokemon in its own onCreate, and on a fresh install that has not run yet. The existing workaround reads pokemonListSize from the "pokemonList" preferences and calls setCurrentTab(1) when it is 0. That switches to the saved tab, but only after the counter has already started with nothing to train. It hides the symptom and leaves the ordering problem in place.

Reordering the tabs fixes the cause. With saved added first, SavedPKMActivity runs and seeds before the counter tab is added, so the preference check and the setCurrentTab call are no longer needed. One effect to accept: the launcher now opens on the saved tab every time, not only on a fresh install. I also update the class doc and leave a comment explaining why the order matters, so nobody puts the counter back in front. In LauncherTest the expected tag order for indices 0 to 2 becomes saved, counter, help, and the test keeps checking that the launcher opens with "saved" as the current tab.